In My Bookings, a trip that a driver has accepted shows up without the upcoming treatment: no cancel button and no approximate fare. A trip the driver has declined does not show as cancelled either. Rows with travel status 9 should follow the driver's reply. An accepted trip should look upcoming and be cancellable. A declined one should look cancelled.

In the adapter's getView, the two branches meant for travel status "9" test getTravelStatus() twice. They require it to equal "9" and also "A" (or "C"), which can never both be true, so neither branch ever runs. The intent is clearly to look at the driver's reply. "9" with reply "A" means accepted, so the row gets the upcoming styling with btn_cancel and iv_approx_fare visible and iv_Tripstatus hidden. "9" with reply "C" gets the cancelled icon. The fix is to read getDriverReply() in the second half of each condition. That keeps the existing branch order and the Arabic/non-Arabic drawable choice as they are. I need to check whether getDriverReply() can be null for status-9 rows. If it can, calling equals on it would throw, and a "A".equals(...) form would be the safer way to write it.

For the test, the shared base gets a helper that books a trip and sends the driver update, so the trip ends up at status 9 with reply A. The bookings test adds one such trip. It asserts that row 0 has status "9" and that its cancel button is visible and working. The paging expectations move from 10 rows to 11, and the finished trip now sits at index 10.